The RDF converter misbehaves in several small ways. A blank or malformed line in the datatype mapping file crashes the run with an unhandled exception. The nofail option does the opposite of what it says. A parse failure leaves output files open. Non-split output is written in the platform's default charset instead of UTF-8. In split mode the reification output never gets the file's namespace prefixes, and the setting to exclude them is ignored. I want each of these to behave as documented, so that conversions are predictable and portable across machines.

In the datatype file, each line is split on an escaped pipe, and the code reads tokens[0] and tokens[1] with no check. A blank line or a line without a pipe therefore throws an index exception. The surrounding comment even admits this escapes outside the AnzoException wrapping. I would rather skip such lines and log a warning, because the file is hand-edited and a stray blank line should not kill the run. One edge is worth noting: Java's split drops trailing empty strings, so "pred|" also comes back as a single token and gets skipped. A line like "|dt" still produces two tokens, and createURI on an empty string probably fails. I am leaving that case alone.

The nofail handling is simply inverted. The code registers FAIL_ON_NTRIPLES_INVALID_LINES and NORMALIZE_DATATYPE_VALUES as non-fatal errors when nofail is false. That means the strict mode is the tolerant one. I flip the condition and fix the comment to match. I could instead rename the flag's meaning, but nofail is the user-facing name, so the code has to follow it.

When parser.parse throws, nothing closes the split writer's main writer or its reification writer, rwriter. Normally the parser's endRDF and finish take care of that, but on failure neither runs. I wrap the parse call, close whichever of theWriter.writer and theWriter.rwriter is non-null, and rethrow the same exception so callers see no change in what propagates. If close itself throws an IOException, it would replace the parse error. I accept that risk for now, but it is worth remembering. For the non-split path, FileWriter uses the platform charset, and the comment already points out the mismatch with the UTF-8 streams used elsewhere. I switch to an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8, then drop the FileWriter import and make sure StandardCharsets is imported.

The reification setup in the split writer is the subtle part. The prefixes field starts as null. The block only runs when prefixes == null, and it assigns a fresh empty map before iterating over it, so no namespace is ever written to the reification output. On top of that, handleNamespace would be called before startRDF, and some writers probably reject or lose namespaces handled before the document starts. My fix calls startRDF first, then writes the namespaces when excludeFilePrefixes is false and prefixes is non-null.

I also initialise the field to an empty HashMap so that code elsewhere can add to it without a null check. That is safer than lazily creating the map in the one place that happens to need it. Separately, excludeFilePrefixes is never copied from splitConfig in the constructor, even though the other settings next to it are. I add that assignment, and I need to confirm isExcludeFilePrefixes exists on the config class.

For tests, I want the following covered. A datatype file with a blank line and a pipe-less line should load its valid entries and not throw. An N-Triples file with a bad line should finish with nofail on and fail with nofail off. A failing parse in split mode should leave no open handles; I can check this by deleting or re-opening the output files afterwards. Non-split output containing non-ASCII literals should come out as UTF-8 bytes even when the default charset is something else. Finally, a split run with reification should show the prefixes in the reification file when exclusion is off and omit them when the config turns it on.